The online scorecard can lose scores. When the server sends the body of the score list in more than one piece, only the first piece is used, so players further down the list go missing. The list should always show every score the server sent, whether it arrives in one part or in several. This needs a test that reproduces a slow, split response, because a server that sends everything at once never exposes the problem.

The fix itself belongs in GetGlobal, where a single read into a buffer of Content-Length bytes only gets what has arrived so far. In this test class, the helper hangsUp stands up a local socket server that accepts a connection, waits a moment and closes without replying. That fake can only play a dead server, and nothing here can play a server that answers slowly. I want to generalise it into a server that is given the parts of a response and writes each one with a pause between them before hanging up. With no parts it behaves as the old hangsUp, so the server-down submit test just switches to calling it with no arguments.

The server should first read the request off the socket. Otherwise it may close while the client is still writing, which can look like a reset instead of a clean answer. A single read of up to 4096 bytes should be enough for these short requests. Each part is flushed on its own and followed by a pause, so the client really does see the body arrive in pieces.

The new test serves a 200 response with Content-Length 17 and sends the body in two parts, "Ann~~120~~" and then "Bob~~95". It waits until the list reads "1. Ann - 120\n2. Bob - 95", which only happens if both parts were read. The header has to go out together with the first part. If the body's length and the stated length disagree, the test would hang or read short for the wrong reason. Pressing Back at the end leaves the midlet tidy for the next test.